The private-store step of changing a device's password needs to line up with the rest of the device list flow. Results should reach the same single command listener type that the list helper already implements. When the first attempt gets -1, the one allowed retry should rerun the whole password-modification entry point. The edited store info should be sent through the file-API call this flow is meant to use. Today this callback still relies on an older listener type and separate retry and upload calls, which keeps the flow split.

Right now PrivateStoreUploadCallback keeps a ListHelper, an attempt count, the DeviceWrapper, the password and a CommandResultListener. If the response code is -1 and attempt is 0, it calls listHelper.retryUpload with attempt + 1 and returns. Otherwise, when a stored entry matched the device, it serialises the info with Gson, leaving out fields with modifier bits 4 and 8. It then posts the JSON with the access token through getFileApi().updatePrivateStoreInfo, wrapped in an UploadResultCallback built from this. If nothing matched, it sends buildCommand(device, -1, 17, 0) to the listener.

ListHelper implements CommandListener, so the callback field and constructor should take that type and drop CommandResultListener. The helper can then pass itself or its view callback straight through. For the retry, I want to go back in through modifyDevicePassword with the incremented attempt rather than a separate retryUpload path. That way a retry repeats the full fetch-and-upload sequence with the same device, password and listener. Because the attempt check stays at i == 0, there is still only one retry. A second -1 falls through to the code after the check, and I need to read that path to confirm what it reports. The upload moves to the file API's unbindDevice with the same token, JSON, BaseInfo.class and callback arguments. The name doesn't obviously match what it does, so I'll check that its signature and server method really are the private-store update.

Beyond this file, UploadResultCallback reads the callback field and must accept CommandListener. Every constructor call site needs to move to the new type. Tests should pin down these cases. A -1 on attempt 0 re-enters modifyDevicePassword exactly once with attempt 1, and a -1 on attempt 1 does not re-enter. An unmatched device yields a type-17 command with -1. A matched device sends the Gson JSON through the file-API call with the current access token.